When the search button in the DkyjFragment search bar is tapped, the code that should hide the soft keyboard only flips its state. If the keyboard is already closed, the search opens it. The search should always leave the keyboard hidden and never bring it up.

The search button's click handler in DkyjFragment clears searchTextView and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. The comment already says this flips the keyboard state rather than only hiding it. The result depends on whether the keyboard happens to be showing. If the user dismissed it before tapping search, the tap pops it back up.

I'll switch to hideSoftInputFromWindow with the window token of searchTextView. That call only ever hides, and passing a token ties it to the window holding the search field. I'll keep HIDE_NOT_ALWAYS as the flag so the hide behaviour stays the same as before. If the view isn't attached, the token is probably null and the call should just do nothing, which is acceptable. The debug print and the currIndex-based dispatch after it stay unchanged. A test should check that the keyboard ends up hidden after a search in both cases: when it was open and when it was already closed.